The provider factories in the app's dependency-injection graph are written against the opaque types us.e_2 and du.a_2 and call us.i_2.e for the non-null check, instead of the standard Dagger and javax.inject types. Anyone reading ProviderFactoryW0, or any of its sibling factories, has to guess what these names mean, and the factories don't line up with the usual Dagger contracts. I want these factories to state plainly that they are Dagger factories and take javax.inject providers. How they build their objects should stay exactly as it is.

ProviderFactoryW0 builds an EditBelvotiaCoordinator by calling AppComponent.provideExerciseBelvotiaCoordinator with a navigator, a coordinator and an analytics tracker. It implements us.e_2, holds three du.a_2 holders, and wraps the module's result in us.i_2.e. These names are unclear on their own, but their use lines up one to one with the standard Dagger shapes. The class implements a typed factory interface, holds a typed provider per dependency, and runs a null check on a @Provides-style result. So I read us.e_2 as dagger.internal.Factory, du.a_2 as javax.inject.Provider and us.i_2.e as Preconditions.checkNotNullFromProvides. The same pattern shows up in ProviderFactoryY0, ProviderFactoryZ and ProvideRegistrationRepositoryFactory, so this is a sweep across the factories and not a fix to one file.

I'm replacing the types with fully qualified names in place rather than adding imports or renaming anything. That keeps the field names, the constructor and create() signatures, the parameter order and the method bodies as they are. The odd field names stay too: gatewayProvider holding the navigator, configProvider holding the coordinator, clockProvider holding the tracker. Renaming them would widen the change and risk reordering arguments, and the class comment already explains what each one feeds. The behaviour that matters is that no result is cached and each get() asks the module again. Nothing here touches that.

Everywhere these factories are built has to pass javax.inject.Provider instances. Probably that means the component wiring, and whatever class us.e_2 is, still needs a look. I'll check whether anything else still refers to us.e_2, du.a_2 or us.i_2 once the factories move off them. A test should pin down that get() returns the module's coordinator and calls the module again on each get(). It should also check that a null return from provideExerciseBelvotiaCoordinator still fails through checkNotNullFromProvides, rather than passing null through.